The view models implement the shared base-view callback contract under several different interface names. This one still uses the old BaseViewModel name. All of them should implement the one shared contract, BaseView4, so base code and injection can treat every view model the same way.

AddShipmentAddressViewModel extends ViewModel and implements BaseViewModel by delegating to the injected BaseView, and it calls base.register(this) in init. Its neighbours are moving to BaseView4, and AddResourceViewModel is switching from delegating BaseView4 to an AddResourceView to delegating it to a BaseView. That means BaseView probably satisfies BaseView4. So I keep the delegation and change only the interface it targets. Writing the members out by hand is the other route, but it adds code and drifts from the base over time. I also update the class comment so it names the right contract.

I still need to check that register accepts this type once BaseViewModel is gone. Any other users of the old name need migrating too. A test should pin down two things: the model is a BaseView4, and its contract calls still reach base. It should also confirm the injected graph still builds.